In FaceUniformUpdater.updateFace, the first face is fetched through a helper called nb0.G, a cryptic name that hides what the call does. The same lookup should use the standard Kotlin collections call, so readers can see it takes the first element or null.

Right now updateFace takes the first face from faceDataList through nb0.G and casts the result to float[]. The null check after it shows this call must return null for an empty list, and the comment there says what happens then: intensity is set to 0 and the offset uniform keeps its last value. The name nb0.G gives a reader no hint of any of that. Other classes are already swapping similar opaque helpers for CollectionsKt calls like getLastIndex and removeLast, so I'll follow the same pattern here.

I'll replace the call with CollectionsKt.firstOrNull and add the import. firstOrNull returns null for an empty list, which is what the face == null branch expects. I should check that nb0.G really is first-or-null and not, for example, a last-element getter, because that would change which face drives the uniforms. A test should check that an empty list writes 0 to intensity, and that a non-empty list uses element 0.